The outgoing-call screen's native ad code, and the matching code in the call-blocker screens, is almost impossible to read or maintain. It works with types and methods called j, i, pv, vu, Pr, a(), h() and U(), and reaches into fields like b and c by casting. Nobody can tell what a line does without tracing it. I want the ad loading and ad view population written against the named ad SDK types and getters, with the same behaviour as today: same assets, same visibility rules, same logging on failure.

Right now populateAdView takes a j and gets an i from nativeAd.h(), registers OutgoingInterstitialListener through vc.a(...), and branches on vc.a() to choose between the media view and the first image. The image comes from casting the ad to pv and then to vu and reading field b. Headline, body, call to action, price, store, star rating and advertiser come from single-letter getters. The icon check casts to pv again and tests field c. In showAdmobNativeAd the builder is a Pr from Fr.c(), listeners are wrapped in xv and kr, options in iu, the loader is a b_2 built from builder.U(), and logging and the null check all go through a helper called C. Nothing in this names what it does.

This is a readability problem, not a behaviour bug. The branching, the GONE-versus-INVISIBLE choices and the per-step try/catch around RemoteException are all intentional and documented in the comments. So I want to move every call onto the named types: UnifiedNativeAd, VideoController, image getters, NativeAdOptions.Builder, VideoOptions.Builder, AdLoader, AdRequest.Builder, MobileAds.initialize, Preconditions.checkNotNull. The builder side uses AdLoaderBuilderDelegate, the wrapper classes and AdLog. I could keep the cast into pv and read its fields under a clearer local name, but that still ties the code to internal layout. The public getters getImages(), getIcon() and getDrawable() say the same thing directly, so the pv local goes away.

The mapping has to keep behaviour. I read C.c as the warning-level log and C.b as the error-level one, so the three builder-step failures become AdLog.w and the build failure becomes AdLog.e. That is probably right, but I should confirm against how the helper is used elsewhere. I also read the old icon-field null check as the same as getIcon() returning null, and field b as the image list that getImages() returns. The visibility rules stay as they are: icon GONE when missing; price, store, star rating and advertiser INVISIBLE when missing.

One edge case carries over unchanged. The non-video branch still reads getImages().get(0) without checking that the list is non-empty, exactly as the cast version did. I am not changing that here, but it is worth a separate look. The listener is also still attached before the media check, so it is in place for both kinds of ad.

The same conversion has to happen in MainActivity, AddActivity and the selection activity in the callblocker package. Each has its own populate and load methods built on the same short types, and they should all end up looking alike. AppUtils.buildAd must accept the factory from AdClient.getLoaderBuilderFactory() and return an AdLoaderBuilderDelegate, so its signature needs a look. The listener classes also need checking: OutgoingNativeAdListener, OutgoingAdLoadListener, OutgoingInterstitialListener and their blocker counterparts. They must match the wrapper and callback types they are now handed, or the calls will not compile. The AddActivity comment that mentions pr.U() has to name build() instead.

For tests, I want a check on populateAdView with a video ad and with an image-only ad. It should confirm which of the media view and the image view is GONE, and that the image drawable comes from the first image. For each optional asset, a null value should give the documented visibility, and a present value should give VISIBLE and the right text or rating. On the loading side, a builder step that throws RemoteException should still let the later steps run and the ad request go out. A failed build should leave adLoader null and skip loadAd.